The push-to-talk voice button does not behave reliably. When it is built from a layout, its one- and two-argument constructors skip setup, so the context, intent and states stay unset. A short press, where the user releases before anything is recognized, drops the words heard just after release: the first partial result is stored but never handed to the listener, so no search runs. Restarting also leaves old recognizers alive, and a null error message can break logging. Voice search should work from XML and on short presses.

Right now the one- and two-argument constructors of CustomSTT call super directly. The comment on the three-argument constructor already admits that this leaves mContext, intent and the states unset. Inflating the view from XML normally goes through the two-argument constructor, so the button comes up half set up. The fix is to chain those constructors with this(...) so every path runs the same setup. I prefer that to copying the setup into each constructor.

In onPartialResults, once touchState is UP and nothing has been gathered, the first non-empty partial is added to speechContent. The recognizer is then cancelled and destroyed, the state goes to NONE, and the method returns. But mSpeechEvent.speechResult is never called on that path, so the text is lost. I'll deliver speechContent right before the return. The one-shot condition (released, and speechContent empty) already keeps it from firing twice. In the NONE branch of the ready handling, the old recognizer is cancelled but never destroyed before newInstance() builds another one. Destroying it stops recognizers from piling up. The handle to it is still dropped afterwards, as now. Separately, Log.e throws on a null message, and the switch in onError may leave message null for codes it doesn't handle. Wrapping it in String.valueOf avoids that.

Tests should cover two cases. First, a short press: hold until ready, release, then fire a partial result. The search field should show that text and the station search should run. Second, releasing in the cancel zone after a result must not start any search, and the overlay and text-search button must stay visible. That guards against the new delivery firing too widely. The activity side that consumes speechResult probably needs checking too.